The directory loader parses its XML feed with a private reader class and reports bad input through its own parse exception type. That keeps us tied to a parser that only this code uses, and callers must know a project-specific exception to handle malformed feeds. I want directory parsing to run on the standard XmlPull API with the kXML2 parser. Malformed or unexpected XML, including a broken feed passed to `loadFromUrl`, should surface as `XmlPullParserException`. The structure accepted, the data extracted and the error wrapping into `AppException` must all stay the same.

Today `parseDirectoryFromStream` builds a `Reader`, points it at the stream as UTF-8 and walks the tree with `nextTag`, `require`, `getName`, `getAttributeCount`, `getAttributeValue` and `nextText`. Those calls already have the XmlPull shape. The root must be `directory`, with a `version` taken only when the root has exactly one attribute. Each child must be `category`, holding `file`, `name`, `icon` (wrapping `index`), or `description`. `parseDirectoryFile` handles `name`, `description`, `url`, `size`, `license` and `author`. Any other tag or attribute count throws `ParseException`. Event types come from two private constants, `START_TAG` = 2 and `END_TAG` = 3. The method signatures and the catch block that wraps failures into `AppException` with "XML parsing error" all name `ParseException`.

The calling pattern is already XmlPull, so the natural move is to instantiate `KXmlParser` and type the variable and the `parseDirectoryFile` parameter as `XmlPullParser`. I don't want to keep the private reader and only adapt its exceptions. That would leave two parsers in the build and keep the custom type in every `throws` clause.

With the real interface, the local constants can go, and I'll use `XmlPullParser.START_TAG` and `END_TAG`, which have the same values 2 and 3. Every `throw new ParseException(...)` becomes `XmlPullParserException` with the same message text: "Invalid tag" and "Wrong attributes number". `require` failures from kXML2 already raise that type. The `(String) null` casts on `getAttributeValue` can be dropped. The interface's other overload takes an `int`, and `null` cannot bind to it, so the call is not ambiguous.

Some edge cases need a look. XmlPull's `nextTag` throws if it meets non-whitespace text where a tag is expected. That is probably stricter than, or at least different from, the old reader, so feeds with stray text between elements may start failing. I need to confirm the existing fixtures still pass. A non-numeric `size` still throws `NumberFormatException`, which is neither `IOException` nor `XmlPullParserException`. It stays unwrapped by the caller's catch blocks, and I'll update the comment to name the new exception. The partial-state behaviour is also unchanged: a category is added before its children are read, and entries are appended rather than cleared. On failure, a partly filled category stays in the list and neither "D_P" nor the loader runs.

Beyond this class, `loadFromUrl` now declares `XmlPullParserException`, so every caller that catches or declares `ParseException` has to follow. That includes the rules test that loops over broken feeds. The build classpath must include kXML2 and the xmlpull API for both the device build and the tests. Whether the old `Reader` and `ParseException` classes have other users still needs checking before anyone removes them.

The test should pin down that each broken feed fed to `new Directory(true).loadFromUrl` throws `XmlPullParserException` and not anything else. It should also confirm that a well-formed directory still yields the same categories, names keyed by language, descriptions, icon ids, file urls, sizes, licences, authors, the `fresh` visibility flags and the root `version`. A case with a root carrying no attributes is also worth having, to confirm the version stays unchanged.